When a bot has streaming turned on, its reply is supposed to arrive over the event stream and show up in the chat as it comes in. Today the stream callbacks update the chat from OkHttp's background thread. The streamed reply may therefore never reach the message list reliably, and the start callback also runs off the main thread. I want streamed replies to land in the chat the same way ordinary replies do. The chat screen tests should also cover this path, and they should check that every header icon, not just the shop, opens its screen and that the sound switch in settings actually toggles.

In ChatSession the SSE listener's onEvent passes each chunk directly to handleSseData. The onFailure branch clears eventSource and invokes streamStartCallback. Both are OkHttp callbacks, so they run on OkHttp's own thread. handleSseData changes the chat item list, and that list belongs to the main thread. Changing it from a worker thread is the likely reason streamed replies go missing or misbehave. The fix is to wrap the handleSseData call and the streamStartCallback invocation in ThreadUtils.runOnUiThread, which means importing ThreadUtils. onFailure still clears eventSource directly. It still builds its error message where it is, and I am moving only the two calls that touch UI state.

I could synchronise the list, or make handleSseData post internally. Posting at the callback boundary is simpler, though, and it keeps every list change on one thread. Ordering is not a concern, because successive runOnUiThread posts from the same callback thread should run in order, so chunks still append in sequence.

For the test, I use the existing account and openChat helpers. I mark the saved BotInfo as stream = true, type "tell me more" into etChat and tap ivFire. Then I wait until a BotMsgItem with the text "You said: tell me more" appears. That reply text depends on what the fake backend answers, so it still needs a look. The test also asserts that BotInfo.getBotOrEmpty().isStreaming() holds, so the saved bot really does have streaming on.

While I am in the test class, I am widening the header test. It currently clicks only ivShop and checks that StoreActivity starts. I want a map from ivShop, ivNews, ivSpace, tvToken, tvMemory and ivSetting to Store, Feed, Space, Token, Memory and Setting activities. For each entry it clicks the icon and asserts the next started component. That needs the new imports. Then I build SettingActivity with Robolectric, click ivSoundSwitch, and assert that UserInfo.isSoundSwitchOn() flipped from its prior value and that the view's selected state matches. Comparing against the prior value keeps the test independent of the default.